The home search screen still depends on the old preference helper and the old string helper, and it calls a list-adapter method on the hot-search list that the current list view API does not use. The rest of the project is moving to the current helper APIs, so this screen needs to move with it to keep building. Search behaviour must not change. That covers history capped at five with the newest shown first, moving a repeated term to the top, clearing history, the hint fallback and ignoring blank input. History users have already saved must stay readable.

Today the screen sets the preference file name to "HomeSearchRecord" through SharedPrefsUtil.setPrefsName and then reads and writes search history with SharedPrefsUtil.get, put, remove and clear. The keys are "SearchRecordSize" and "SearchRecordName0" upward, with the oldest record at 0. It checks for empty input with StringUtil.isEmpty, and it wires the hot-search list with setListAdapter while the other two lists already use setAdapter. The surrounding project is switching to PrefsUtil in com.ct.client.common.flow and to StringUtils, and other screens are renaming calls in the same sweep, such as task setters in the exchange screen. So this file has to follow or it will stop compiling once the old helpers go away.

The migration is mostly mechanical. setPrefsName becomes setPrefName, get becomes getValue, put becomes putValue, remove becomes removeValue and clear becomes clearAll, all with the same arguments and the same key strings. StringUtils.isEmpty accepts a CharSequence and returns true for null or zero length. Every call site passes an already trimmed string or a stored record name, so the check behaves as before. I will switch hotSearchList to setAdapter to match the other two lists. That is probably the method its view type actually exposes, and I should confirm it. I could leave a thin SharedPrefsUtil shim delegating to the new class, but that just keeps two names alive for the same thing. The other callers are being moved directly, so I will move this one too.

The part I need to be careful about is which file the calls touch. The record keys only make sense inside the "HomeSearchRecord" file, and the clear button must wipe that file and nothing else. The system-parameter PreferenceUtil notes that setPrefName does not affect its own file, which is reassuring. Still, I need to check that PrefsUtil.clearAll really targets the name set by setPrefName rather than some default store, or tapping "clear" could erase unrelated settings. I also need to check that setPrefName maps to the same underlying file the old helper used. Otherwise history that users already have would silently vanish.

Type handling matters too. Every read except the one in the full-list shift casts the result to Integer or String based on the default value passed in, and one count read passes Integer.valueOf(0) where the other count reads pass a bare 0. getValue must return the stored type keyed off that default the way the old get did, or these casts will throw at runtime rather than fail to compile. Writes pass either a String or an Integer, and in the full-list shift they pass the Object returned from a read straight back into putValue, so putValue needs to accept a plain Object as well.

The record logic itself stays as it is. A new term on a full list drops slot 0, shifts the rest down and writes slot 4 with the count left at 5. A new term on a shorter list appends at index size and bumps the count. A repeated term at index k shifts the slots above k down and lands in the last slot. findRecordIndex still scans slots 0 to size−1.

A test should pin down several things. Saving six distinct terms leaves five, newest first, with the oldest gone. Re-searching an existing term moves it to the top without changing the count. Clearing empties the list and leaves other preference files untouched. An empty history shows the hint items, and whitespace-only input saves nothing. Restarting the screen reloads the same ordered history.